The timetable listener classes use opaque parameter names like n, n2 and n3, and copy fields into locals of the same meaning before switching on them. This makes the dispatch-by-index logic harder to read and maintain. Names should say what each value is, and there should be no redundant locals.

TimetableClickListener takes a constructor argument called n and stores it in index. onClick then copies index into a local n and fragment into a local fragment before switching. The locals add nothing, because the fields are final. The local named fragment also shadows the field of the same name, which makes a reader check whether they differ. I'll rename the constructor parameter to index and switch directly on the field. The existing comment explains which index means start field, end field and add button, and it stays as it is. The cases keep calling the same static TimetableFragment methods, now with the field fragment.

The sibling classes follow the same pattern, so I'm making the same cleanup there. TimetableObserver gets the same constructor rename and local removal. In TimetableDateSetListener, onDateSet's n, n2 and n3 become year, month and dayOfMonth, matching the comment that the month arrives 0-based. Behaviour must not change. The useful check is that each index still reaches the same handler, for example 0 goes to onFechaInicioClick.